The referendum list adapter works, but parts of it are hard to read. The row count in getCount lives in a variable called `a`. The row layout parameters are called `params2`, though no first `params` exists. The row container also carries a cast to View that does nothing. I want these names cleaned up so the row-count and row-height logic read plainly, with behaviour unchanged.

In ReferendumAdapter, getCount returns zero rows for lists of 4 or fewer entries. Otherwise it takes the remainder after the first 4 and divides by 3, rounding up. All of this runs through a local named `a`, which says nothing about what it holds. In getView, the row container found by R.id.item_referendum_lins is cast to View, but findViewById already hands back a View, so the cast is only noise. Its layout params sit in `params2`, which suggests a first set of params that does not exist. The height is then set from a third of UserInfoUtil.getWidth() scaled by 48/32.

This is purely a readability pass, so I will rename `a` to `count` and `params2` to `params` and drop the useless cast on `lin`. The arithmetic and the size check stay as they are, so counts such as 11 entries giving 3 rows still hold. I am leaving the ImageView casts further down alone. They narrow to a real subtype, and whether they are needed depends on the project's API level, which I would have to check. Everything touched is a local, so nothing outside this file needs to change. Any test on getCount, such as 4 entries giving 0 and 11 giving 3, should pass as before.